The view-id tables in RelativeThreeTextBinding and the other binding classes key on hard-coded numeric resource ids. Any change to the resource set can renumber those ids, and then views silently stop binding to their slots. Each table should refer to the layout's ids by their symbolic resource names instead.

Right now the static block of RelativeThreeTextBinding fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3. The comment there says those slots match the first, second and third text views handed to the base class. The literals are only valid for one particular generation of the R class. If a resource is added or removed, the ids can shift. The SparseIntArray then misses keys, and mapBindings leaves those slots null, probably with no error at compile time. Using R.id.first_text_4, R.id.second_text_3 and R.id.third_text_3 instead lets the compiler track the real values. It also makes a missing or misnamed id fail the build.

To do that I need to import com.cy.ganggang.bclp.R in this file. The slot values stay exactly as they are, and so does the comment. The same replacement belongs in the other binding classes that still use raw ids. Some of them already reference R.id for some entries. Each key must still be unique within its table.

A test should inflate each layout and assert that the bound views are non-null and of the expected type at slots 1 to 3.